On the home-visit appointment screen, the visit-time dialog lets a user pick an hour and then switch to another date. The earlier hour can then carry over to a date that does not offer it. For example, 9:00-10:00 is available on the first day but only 14:00-15:00 on the next. Confirming after changing the date should not accept a stale hour. It should ask for an hour again with "请选择预约时间" and keep the dialog open.

The time dialog that opens from `home_time` holds two lists. `date_recycler_view` lists the days from `querytohomereservetime`, and `hour_recycler_view` lists that day's ranges. The `choose_time_sure` button confirms the choice. My guess is that the dialog remembers the chosen hour by position and does not clear it when the date changes. The hour list is refilled for the new day, but the old selection probably stays in place. Confirming then either passes a range the new day never offered or maps the old position onto a different range. I still need to look at the dialog's date click handler to see exactly what survives the switch. The fix I want is to reset the hour selection whenever a different date is chosen. Trying to carry the hour over by matching its range text would be fragile, because each day has its own ranges.

The test should reproduce this exact sequence. It serves two days with distinct ranges and fills the last-reserve info so the screen is ready once `contact_name` reads "Li". It opens the dialog and picks the first hour. It then taps the first date followed by the second, so the date really changes, and presses confirm. It should assert that the latest toast is "请选择预约时间" and that the dialog is still showing. That pins down both that confirmation is refused and that the user can keep choosing without reopening the dialog.